Several setters in the preferences helper for the BMI and calorie calculations take a parameter named `is_`, even when the value is an int goal rather than a flag. A reader cannot tell what `setCal_Goal_calculation` or `setActivityGoal_calculation` expects without tracing callers. Please give these parameters names that describe the value being stored, so the class reads clearly. Behaviour, stored keys and callers should stay exactly as they are.

Right now `setbmical`, `setCal_Goal_calculation` and `setActivityGoal_calculation` each take a parameter called `is_` and write it with `putBoolean` or `putInt` under `is_bmical`, `IS_CAL_GOAL_calculation` and `IS_ACTIVITY_GOAL_calculation`. The name was probably copied from the boolean setter and makes no sense for the two int setters, which store a goal selection, not a yes/no. I rename the parameters to `isBmiCal`, `calGoal` and `activityGoal`. A parameter name is local to its method, so callers and signatures are unaffected.

I leave the method names and the preference key constants alone, even though they mix styles. Renaming a method would mean touching every caller. Changing a key string would break values users already have saved, because stored preferences are read back by key. The getters' defaults, `true`, `1` and `2`, stay as they are. So do `commit()` and the `MyPref` file name. This fits a wider cleanup of unclear local names elsewhere, such as the feet and centimetre variables in the BMI and settings code. Those don't depend on this file's parameter names. There is no behaviour to test here. A build, plus a quick check that each getter still returns what its setter stored, is enough.